ThemeFragment's onActivityResult reads the RESULT_OK constant through the getActivity() instance instead of through its class. Lint flags this, and it wrongly suggests the value depends on the current activity. The camera and crop result checks should read the constant statically, and their behaviour must stay the same.

In onActivityResult, the PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT branches compare resultCode against getActivity().RESULT_OK. If the result is not OK, they pass it to super and return. RESULT_OK is a static constant on Activity, so reaching it through an instance compiles to the same value. It still draws a static-access warning, and it calls getActivity() for no reason. I'll import android.app.Activity and write Activity.RESULT_OK in both places. The class reference states the intent plainly and avoids depending on a live activity for what is only a constant.

Behaviour does not change: a cancelled camera capture or crop still returns early without further handling. The same pattern turns up elsewhere, for example getActivity().MODE_PRIVATE in AppsListFragment and MODE_MULTI_PROCESS in CheatFragment, which become Context constants. Those are worth cleaning up alongside this. A test only needs to confirm that a cancelled capture still skips cropping and an OK result still proceeds.